The template tab's fragment uses a binding class and field whose names are unclear, i40 and a. Nobody can tell from the code which layout or view they refer to. The binding and its pager field should carry names that match the fragment_temp layout and its view ids, so the fragment reads clearly. Behaviour should not change.

TempFragment extends BaseNoModelFragment<i40>. In setVideoData it adds a TemplateHomeFragment and sets a TemplatePagerAdapter, built on getChildFragmentManager(), on mDataBinding.a. The binding class's own comment says it is the binding of fragment_temp. Its one field, a, is the ViewPager registered under R.id.vpTemp. So the names are the only problem: a reader has to open the binding to learn that a is the template pager. Other screens have the same issue, for example FormatFragment with c40 and CreateRecordActivity with y1, and are being renamed the same way.

I'll follow the usual data-binding convention: FragmentTempBinding for the layout name and vpTemp for the view id. A local alias or comment is the other option, but it would leave the unclear type showing in the generic parameter and the import. The binding class itself gets renamed, field and both constructors included, so this file only needs its import, the type argument and the field access updated. Anything else that still refers to i40 needs a look. There is no behaviour change, so a build plus opening the template tab to check the pager shows TemplateHomeFragment is enough.